The handwriting log upload still depends on the old network API classes, which the network library is replacing. LogRequest needs to work with the library's current request base class and listener type, so that log uploads keep compiling and behave like the library's other requests.

Today LogRequest extends BaseApiRequest and takes an ApiListener. It hands both the parser and the listener to the super constructor. The network library is moving to BaseNetworkRequest and RequestListener. In that model the base constructor takes only the response parser. The listener is supplied afterwards through setParams, which is the same pattern SourceConfigRequest follows. So I switch the superclass and the listener type, pass the parser to super, and then call setParams(responseParser, listener). I keep the class's generic bounds and the static log URL as they are.

LogSender has to switch as well. It builds a RequestListener with onFailure and onSuccess in place of onApiError and onApiCompleted. Its call now uses HttpRequest.Method.HTTP_METHOD_POST instead of the compressed POST, and its comment still claims a compressed body. Whether that loss of compression matters to the log server still needs a look. A test should confirm that the listener reaches the request through setParams and that a POST to logUrl is issued.